Color and drawable lookups across the premium adapters and custom views go through a project-local `ColorResolver` helper. Its entry points are inconsistently named: `getColor`, `resolveColor`, `resolve`, `getColorCompat`, `getDrawable` and `getDrawableCompat`. We want these screens to use the standard AndroidX lookup directly, so the extra indirection goes away and every label and background renders exactly as it does today.

In `Premium101Adapter` the label's text color comes from `ColorResolver.getColor(context, ...)`: white when selected, black_30 otherwise. Its background tint comes the same way, accent_blue or black_10. The other adapters call the same helper under different method names, which is confusing and ties simple resource lookups to a custom wrapper. `ContextCompat.getColor` and `ContextCompat.getDrawable` already do this job. I switch each call site to them and drop the `ColorResolver` import. I don't add a different wrapper or extension, because the AndroidX call is already the common idiom and some of these files already import `ContextCompat`. I still need to confirm that `Premium101Adapter` imports `ContextCompat`.

The behavior should not change. The same resource ids are used, and the visibility logic and label priority (purchased, then special offer, then discount) stay the same. The unguarded `background.setTint` here still throws on a null background, as its comment says. Premium103 uses a safe call instead. Once no callers remain, the helper can probably be removed, but that still needs a check. A test should pin down the label's text color and tint for the selected and unselected states.